The report-generation client always picks its host from the environment name (QA, beta, staging, production), so tests and local setups cannot send it to a different server. There should be a way to redirect it to an arbitrary base URL, like the main backend and A/B-flag hosts.

Right now getToolApiClient builds its URL from env. QA, BETA and STAGING map to the staging report host, and PRODUCTION maps to the production one. It then caches the service in sFenritraService. Nothing can override the URL, so a mock server or test host cannot be used. The other clients are getting a settable host too. FenritraClient takes an override that falls back to its context-derived subdomain, and ABTestUtil's flags host becomes a variable. For consistency I'll add the same setter here instead of adding one more env constant.

The override has to win over env. I'll make it a nullable field and use it through an elvis ahead of the existing env branch, so callers that never set it behave exactly as before. The subtle part is the cache: if a service is already built, a new host would be ignored. The setter therefore also clears sFenritraService so the next call rebuilds. A test should set the host, then call getToolApiClient and check that it targets that URL even when the service was built before or an env is passed.